Sorting songs and companies by how closely they match the typed text is slower than it needs to be. The comparator recomputes the string similarity for both rows on every comparison, so each row is scored many times during one sort. For songs, that means both the tone name and the singer each time. The result and ordering should stay exactly as now: most similar first, and ties keep their original order. Only the repeated work should go.

Right now `sort` and `sortDirectory` pass `Collections.sort` a comparator that calls `similarity` inside the comparison. For songs it takes the max of `similarity(toneName, text)` and `similarity(singer, text)` for both rows, which is four similarity calls per comparison. A merge-style sort does on the order of n log n comparisons, so each row is scored roughly log n times over. Similarity between strings is probably not cheap, so this is the cost I want to cut as the list grows.

I'll score each row once up front, then sort by the stored values. One shared private helper handles both lists. It takes the list and a small scoring interface, since the two methods differ only in how a row is scored. I key the cache with an `IdentityHashMap` and not a `HashMap`, because I don't know whether `Songs` or `Directory` override `equals`/`hashCode`. Two distinct rows that compare equal must still each keep their own entry, and identity keying also avoids whatever cost their hashing might carry. Duplicate references in the list are fine: the same object gets the same score. Comparing highest first with `Double.compare(scores.get(b), scores.get(a))` matches the old direction, and `Collections.sort` is stable, so ties keep their order. The list is still sorted in place and returned.

A test should check that mixed scores come out highest first, and that rows with equal scores (including rows that are equal but distinct objects) keep their input order. It should also check that a song ranks by the better of its name and singer. Counting similarity calls and expecting exactly one score per row would pin down the speedup.